The sprite base transform's names are backwards from what the values mean. The three fields called scale hold the sprite's location, the ones that drawing translates by and that update moves. The three called position hold per-step speeds that update adds to that location. Every reader has to learn this inversion, and the class comment even claims scale must be set before use, which is wrong. The accessors and fields should be named for what they are, a location and a speed, across the sprite, the particle code, the stages and the tests. No behaviour should change.

Right now SpriteTransform keeps six floats: scaleX/Y/Z and positionX/Y/Z, each with its own getter and setter. In Sprite the draw paths call glTranslatef with getScaleX(), getScaleY() and getScaleZ(), so the "scale" triple is really where the sprite sits. The update step adds getPositionX() * f to scaleX and getPositionZ() * f to scaleZ. For y it advances scaleY by the average of the old and new vertical value and then stores the new value back through setPositionY. So the "position" triple is really a per-step rate. Sprite's own class comment already spells out this mismatch, and SpriteTransform's comment ("a zero scale means no size on that axis", "scale must be set before use") describes it wrongly outright.

The mislabelling is the whole problem. Nothing computes wrongly, but the names invite real bugs. Someone writing new code would reasonably call setScale to resize a sprite and end up moving it. ParticleManager is a good example: it copies spec.speedX into what it calls setScaleX, which only makes sense once you know scaleX is a location.

I mean to rename everything to say what it means: x, y, z for the location and speedX, speedY, speedZ for the rates, with getters and setters to match. Another option is to leave the fields alone and add aliases, or just fix the comments. I'm against both. Aliases keep two vocabularies alive, and the wrong one would live on in every call site. Comments alone do nothing for a call like setScaleY(posY). A single mechanical rename keeps the semantics the same and is easy to review. I'll keep setPositionSpeed and setPositionSpeedZ as method names, because outside callers probably use them and "position speed" still reads correctly. Their parameters, new_x/new_y/new_z, do look like coordinates, though, so I'll rename them speedX/speedY/speedZ.

One edge case needs care: the path in update that handles the vertical band. When getY() is strictly between -50 and 100, the vertical speed and friction are zeroed. Otherwise y advances by the mean of the old and new speed. The rename must keep those comparisons exactly as they are and must not swap a getter for a setter in the wrong place. Each old call has to land on its direct counterpart: scale becomes the location accessor and position becomes the speed accessor, on every axis. The reset block also needs this treatment. It currently zeroes scaleX/Y and positionX/Y, so after the change it zeroes x/y and speedX/speedY. The friction line, where "friction" is really a vertical acceleration, keeps its name. It's a separate cleanup I'm not taking on now.

Since the accessors are final and public on SpriteTransform, every caller has to move at once. That includes ParticleManager (spawning, trails, the crazy-mode setup for scene 12, and the sparkle translation), BaseStage's linked-sprite speed scaling, the attachTarget helper, and GameFlowTest's fruit lookup and escape helper. There are likely other stages or effects that call these methods too. The compiler will point to each one, so I'll rebuild and work through every error instead of trusting a text search. The class-level comments on both SpriteTransform and Sprite should be rewritten so they stop describing the inversion.

As for tests, the existing GameFlowTest already hits the slashing and escape flows through the new accessors. If it still passes, that's good evidence nothing shifted. I'd also add a small unit test on Sprite that pins the semantics down. After setPositionSpeed(speedX, speedY, 0) and one update, x should have moved by speedX * f. Outside the -50 to 100 band, y should move by the mean of the old and new speed. Inside the band, speedY and friction should be zeroed. Those values come straight from the update paths, so the test keeps them tied to their meaning.